The word friend video list has several failures around refreshing and paging. When the playlist is reloaded, for example by pull-to-refresh, a page request that was already in flight can still come back and append its items to the fresh list, which leaves duplicated or out-of-order videos. On tablets, the restored selection can point past the end of a shorter or empty list and crash. Paging also keeps requesting after the API stops returning a next page. The list should stay consistent across refreshes and restores and should stop paging cleanly.

Right now `loadWordFriend` resets `mPageToken` to an empty string and fetches the first page. `loadMoreWordFriend` fires a request whenever `mData.size() != mTotalResults`. Its `onPostExecute` parses the result and, probably, appends the items to `mData` and advances the token. Nothing ties that callback to the load that started it. If a refresh happens while a page-two request is pending, the stale response lands on top of the new first page. The fix I want is a generation counter, `mLoadGeneration`. It is bumped in `loadWordFriend`, captured as a final local when a load-more starts, and compared in `onPostExecute`, so any result from an older generation is dropped. I prefer this over cancelling the task, because it needs no reference to the task and it still covers a response that has already arrived.

The paging guard relies only on the count matching the total. If the API omits `nextPageToken`, `mPageToken` probably becomes null. Then the URL would contain "null", or paging would never stop when the count drifts from `mTotalResults`. So I also require `mPageToken != null` before loading more, and I update the comment to match.

In the adapter setup on tablets, `mData.get(currentPosition)` is called without any check. A restored `currentPosition` can be past the end of a list that came back shorter, and the list can be empty. I clamp `currentPosition` to 0 when it is `>= mData.size()`, and I skip the tablet selection block when `mData` is empty. Whatever that block does afterwards with the current position then stays within range.

Tests should check three things. A load-more response that arrives after a refresh must not change `mData`. A null page token must stop further requests. A restored position beyond the list size, and an empty result on a tablet, must not throw and must reset the selection to the first item.